Local variables and fields that hold intents and return values have unclear names such as intentX, dd, intent1 and intent2. Readers have to trace each use to learn what the variable holds. The names should say what each one is for. Behaviour must not change.

In the registration success branch, the code saves the token with ShareDataUtils and shows the success alert. It then builds an Intent named intentX for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The "X" suffix means nothing, and nothing else in this scope is called intent, so plain `intent` reads better. The same naming problem shows up in the pay screens (intentX), the WeChat pay entry (dd for the sendReq result) and the account fragment (intent1/intent2). I'm renaming those together so the codebase stays consistent.

This is purely a rename. The flags, their order (setFlags before addFlags), the target class, and the finish() call all stay exactly as they are. The one risk is shadowing or a name clash. I'll check that no other `intent` is declared in the enclosing callback or that the method doesn't take one as a parameter. A compile plus a quick registration run that lands on login is enough to verify it.